The answer, coins and final download step fragments each open with the same copied block. It initialises preferences, clears the fragment the install receiver reports to, resets its package, reads the screen for the current navigation type and stores that screen's step. Keeping three copies in step is error-prone. The step-start sequence should live in one shared place and behave exactly as it does today.

Right now AnswerFragment.onCreateView calls AppPrefs.initPreferences, sets AppInstallingReceiver's fragment to null and its package to an empty string. Inside the try it then takes the first ScreenTab returned by getScreensType(AppPrefs.getNavigationTypeStep()) and calls AppPrefs.setStep with that screen's step. CoinsFragment and FinalDownloadFragment do the same. ScreenViews already holds what these three steps share: the indicator, header, dialogs and the network check. So the natural home is a static method there that takes the fragment and returns the screen.

The order has to stay the same. Preferences must be initialised before getNavigationTypeStep is read. The receiver is still reset before the query, and that reset now runs inside the fragments' try blocks instead of before them. The method declares SQLException, so the existing catch still handles a failed query. An empty result still fails at get(0), as it does today. Once the call is gone, AnswerFragment no longer needs its AppInstallingReceiver import, but it keeps AppPrefs and HelperFactory because it still uses them for the timer. A test should open each step and check that the stored step and the rendered header match the navigation type.